After an action completes, the pending delayed dialog and its toast stay around: the callback only marks the dialog for refresh, so a stale prompt or message can still surface once the album data has changed. The completed action should dismiss that delayed dialog together with its toast.

Right now `actionPerformed` in `ActionCallbackWithResponse` clears the download helper's listener and calls `setRefreshRequired(true)` on the dialog factory. It then writes the current time under "data_change_type_album_timestamp" and calls the callback with code 5. Flagging a refresh leaves the delayed dialog queued, along with its toast, so the user can still see a prompt about an action that has already finished. I want to clear that delayed dialog instead. `clearDelayedDialog(true)` appears to be the factory call that does this, and the `true` argument probably means the toast goes as well. That needs confirming in the factory.

I am not keeping the refresh flag next to the clear. Whether clearing already covers the refresh is something to check in the dialog factory before I drop it. The order of the other steps stays as it is, so timestamp listeners still reload before code 5 arrives, and I'm updating the doc comment to match. A test should check three things after `actionPerformed`: no delayed dialog or toast is left, the timestamp gets written, and the callback receives 5.